The pull-to-refresh lists now carry a header row at position 0, ahead of the real items. The class circle tests still count adapter items and fetch rows from position 0 as if no header were there. Row counts come out one too high and the wrong view gets checked. The tests should count and read only the real rows, so they keep checking the circle's content.

The helpers `rows` and `row` in ClassCircleTest read straight from `list(a).getAdapter()`. `rows` returns `getCount()` and `row(i)` asks for view i. Once the list holds a header, `getAdapter()` returns the wrapping adapter, whose count and positions include that header. So `rows` is one too high and `row(0)` hands back the header instead of the first item. I want every test to keep addressing content rows from 0, so I'll fix this once in the helpers. `rows` subtracts `getHeaderViewsCount()`, and `row` adds it to the index. That's easier than touching each call site. I'll use the header count rather than a hard-coded 1, so the helpers still work if the number of headers changes. `rows` still returns 0 when there's no adapter.

`announcementOpensWithItsText` reaches the announcement ListView directly, so it needs its own fix. It waits for `getCount() == 3` (the header plus two notices) and takes the first notice from position 1. It still checks the "Spring reading week" title and that a tap opens the detail. The other list tests (tutor detail, tutor home, story details) need the same shift by one.